The logo button in the camera's submenu does not show which logo is currently chosen. Picking a logo from the logo submenu stores the index and draws it on photos, but the button itself stays blank. The button should show the picked logo, and show nothing while no logo is chosen, so users can see their choice at a glance.

Today the photo_logo view acts only as a trigger. Clicking it makes submenu_logo visible, and picking an entry from logo_container stores the index, which AppSettings.readLogoIndex then returns. The test already checks that the index survives an activity restart and is drawn on photos. What is missing is feedback on the button: nothing updates photo_logo's image when a pick is made. So the pick handler, and probably activity setup as well, has to set the drawable for the chosen index. When no logo is chosen it should clear the drawable rather than leave a placeholder, because "no logo" is a real choice.

I treat photo_logo as an ImageView and update it from the same place that stores the index, rather than from a separate listener, so the stored value and the shown image cannot drift apart. The test should pin down both states: before any pick, getDrawable is null; right after picking index 3, it is non-null. It would also be worth checking that after a restart the view shows the restored logo. That depends on setup reading the stored index, which still needs a look.